The trimmer screens still call Kotlin runtime helpers and the range seekbar through short, unclear names. Examples are Intrinsics.m and Intrinsics.i, imported from i1, and direct writes to seekbar fields r, s, t, v, w and x followed by b(). Nobody reading VideoTrimmerWithoutCompression can tell what these calls check or which seekbar value each field holds. I want this class, and its sibling screens and observers, to use the standard kotlin.jvm.internal.Intrinsics helpers under their real names. I also want the seekbar set through named setters. Behaviour must not change, and the code should be readable and easy to maintain.

Today VideoTrimmerWithoutCompression imports Intrinsics from i1 and calls it as m("activityNavigator") when the navigator is unset, followed by throw null. It calls i(parse, "videoUri") and i(requestOptions, ...) as non-null checks on expression values. In the range-setting method it assigns the seekbar's r and v from the duration, s and w from start, and t and x from end, then calls b(). From how they are used, m is the uninitialized-property throw and i is checkNotNullExpressionValue. Sibling files map these the same way: i1.b_2.m becomes throwUninitializedPropertyAccessException, and i and j become the expression and parameter null checks. So I switch the import to kotlin.jvm.internal.Intrinsics and use those names. Each message string and each throw null stays as it is, so an unset activityNavigator still ends in an exception before openPremiumApp runs.

For the seekbar, I don't want to keep poking at paired fields. The field writes become setMaxValue(duration), setMinStartValue(start), setMaxStartValue(end) and then apply(). I need to confirm that CrystalRangeSeekbar exposes these methods. Each setter must update both fields of its pair, as the old chained assignments did, and apply() must do what b() did. Otherwise the range after a time pick could drift. Duration is still the video duration multiplied by 1_000, and it still falls back to 0 when there is no selected video.

The same renames run through VideoTrimmerWithCompression and through observers such as VideoToAudioObserver and CompressEventHandler. In VideoTrimmerWithCompression the lazy delegates also move to kotlin.Lazy and LazyKt.lazy, and the factories move to Lambda and Function0. A test should check three things. The seekbar reports the expected max, start and end after the range is set. A null navigator still throws. Video playback still receives a non-null URI.